On the search results screen there is no way to choose how the results are ordered. Every tab (posts, comments, communities, people) comes back in one fixed order, so a user who wants the newest or the most active matches cannot get them. A button next to the tabs should open a menu of orders, with the current one marked. Picking an order should search every tab again in that order. Also, tapping the tab that is already shown should scroll its results back to the top, as tab bars elsewhere in the app probably do.

The search tabs layout currently has a search field, a TabLayout and a ViewPager2, and SearchTabsBinding binds exactly those three views under the LinearLayout root. SearchTabbedFragment wires the field to search again and uses TabLayoutMediator to label the pages from the view model's list of search types. Nothing on the screen lets the user change the order, so the layout needs a sort button, and the binding has to expose it. The binding's field, constructor and bind lookup all need a Button for R.id.sort_button. The lookup should fail the same way the others do, with a NullPointerException naming the missing ID, if the view is absent.

In the fragment I will set the button's click listener to show a BottomMenu titled "sort by". It lists the orders the results can come in and marks the current one. The picked order should go through the view model so that every SearchResultsFragment searches again, not only the visible one. I'm renaming the view model's tabs list to types, and the adapter, mediator and tests must follow. For reselecting a tab I'm adding an OnTabSelectedListener whose onTabReselected scrolls the shown results to the top. I'm not using the page-change callback because it does not fire when the tab is already current.

The search_tabs layout needs the button with that ID, and the menu needs string and ID resources. The tests should do three things. First, scroll the posts list well down, reselect tab 0 and wait until the first visible position is 0. Second, open the sort menu, check that the current order is marked, pick another order and confirm each tab reloads in it. Third, move the repeated search-from-home steps into a helper.